Tests cannot simulate time passing in the middle of a test. The SDK drops a login, logout or charge that follows the previous one too closely. A test that logs in and then needs a second login, or a logout, is therefore rejected unless it really waits. Tests need a way to skip that window without sleeping.

Right now the freshProcess setup in AppTest clears the SDK's private state by reflection. In one loop it sets initialized to false and sets lastLoginTime, lastLogoutTime and lastChargeTime to 0L. That only runs before each test. Inside a test, a second loginGame or a logout soon after login is dropped by the SDK's throttle. The new account tests need both behaviours. The dropped case must still be pinned down, and the accepted case has to work without a real sleep, which would be slow and flaky.

I'll split the loop. freshProcess keeps resetting initialized itself and then calls a protected static helper, letTimePass. That helper zeroes the three timestamps on the YYXXCommSdk instance. Subclasses such as AccountTest can call it between calls. Resetting initialized has to stay separate, because clearing it mid-test would break login. The tests should show a logout after letTimePass reaching UC and the page. A second login within the window should stay dropped, with only one channel_login reaching the server.